The insurance payment submit handler still calls per-service API methods and imports the loading dialog from its old package. The API client now exposes shared, generic payment calls, and the loading dialog lives in the `app.utils` package. The handler should build against the current API and dialog location. It must keep sending the same requests and handling the responses exactly as before, so insurance payments still work.

Today, when the Pay button is clicked, `PaySubmitClickListener` checks whether `activity.serviceId` equals "419". If it does, it calls `payMasrAlhayaWithInvoice` with `lookupResultTwo` first, the insurance number, amount, total cost, bill detail and empty filler strings. Any other service goes through `pay()`, which takes only the number, the two lookup values and the service id, with no amount. Both calls depend on service-specific names on the API interface, and the dialog import points at `app.util.LoadingDialog`. The project is moving to `app.utils` for the dialog and folding the invoice-style payments into a shared `payInvoice`, which several of the other listeners also adopt. That is why this file has to follow.

I am only swapping the method names to `payInvoice` and `payInsurance`, and the import. The arguments, their order, the callbacks and the `app.util.NetworkUtils` import all stay as they are. I am not reordering to match `pay()`, because the existing comment records the ordering difference. I still need to confirm that `payInvoice`'s parameter order matches what the 419 branch passes. A test should pin down that "419" sends the same eleven arguments to `payInvoice` and uses `MasrAlhayaPayResponseCallback`. It should also check that other services send the four fields to `payInsurance` and use `PayResponseCallback`.